Activities call `LoadingStatusView.setStatusType` with bare integers like 2 and 4, so readers must guess what each state means, and comments exist only to explain the numbers. Loading-state calls should name the state they set, consistently across screens, so the code reads clearly and is harder to get wrong.

In this activity, `loadData` puts the loading view into status 2 before asking the presenter for the dub video detail. `loadVideoDetailSuccess` sets status 4 before it returns early on a null detail. Elsewhere 3 shows up for empty data and 7 for a failed load. Nothing in the calls says what these values mean. Several activities carry comments like "2：加载中" or "4：隐藏加载状态" just to decode them. I want to use the named constants on `LoadingStatusView` instead: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NO_DATA` and `UN_KNOW_PARSE_ERROR`.

Each constant has to map to the same integer as before, or screens would quietly change behaviour. I'll check that against the view's definitions. The replacement is purely mechanical. The order of calls and the null early return in `loadVideoDetailSuccess` stay as they are. The same substitution goes through the other activities that use raw numbers, so nothing is left inconsistent. A test is hardly needed beyond confirming that each constant's value matches the old literal.